Several local variables in the launcher helper and the related screens have unclear names: "local…" prefixes, single letters like t and e, mPref for an editor, and themeAppName for what is really a dialog message. They make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In findLauncherComponent the locals are named localPackageManager, localIntent and localResolveInfo. The prefix tells the reader nothing, because every one of them is a local. The method builds a MAIN intent with the HOME and DEFAULT categories and loops over queryIntentActivities. It takes the first resolve info whose package name contains LAUNCHER_PACKAGE_NAME, builds a ComponentName from it and stops. I am renaming these to packageManager, intent and resolveInfo. pkgName and defaultLauncherComponent already read well, so they keep their names. The substring match, the break and the null return all stay as they are. A bigger rewrite could tighten that contains check, but it would change which launchers are matched, so it belongs to a separate task.

The callers get the same cleanup. In DialogActivity a local shares the method's name, findLauncherComponent, and a variable called themeAppName actually holds a message resource id; these become launcherComponent and dialogMessage. Elsewhere, t and e become themeImageList and imageName, and mPref becomes editor. These are pure renames, so a test only needs to confirm the behaviour is unchanged. It should check that the component is still found when a matching package exists and that null still comes back when none does.